In Color2Bo, the animation that flies the picture to 740,440 and then calls removeImg builds its final CallFunc without marking it autoreleased. Every other action in that sequence is autoreleased. This one probably leaks each time it runs, so it should be released like the rest.

Right now this method builds a MoveTo, a ScaleBy, a Spawn, a DelayTime and a Sequence. Each one is cast and has autoRelease called on it. The one exception is the CallFunc for "removeImg", which is made with a bare CallFunc.make. In this engine, make seems to hand back an object the caller owns, and the convention across this code is to call autoRelease right away, the way ColorSprite does for its shineStar and restoreTouch callbacks. The Sequence probably keeps its own reference to the child action, so without autoRelease the CallFunc would likely stay alive after the animation ends.

The fix is to keep the same pattern: cast the result to CallFunc and call autoRelease before passing it to Sequence.make. I don't want to release it by hand after runAction, because that would break the convention and could go wrong if the sequence hasn't taken its reference yet. A check should confirm that removeImg still fires after the one-second delay and the spawn, and that repeated runs don't pile up memory.